The approval test checks only the request list, where one account request shows Pending and the other Failed. Nothing checks what a single request actually records. The test should open a request and confirm that its process data names the account and carries the matching request status.

Right now the test ends by loading the requests view through ViewAllTaskLauncher and pressing the filter search with an empty term. It then asserts that the listing contains both "accountRequest: Pending" and "accountRequest: Failed". That shows both requests exist with the right summary state. It does not show that a request's process data is filled in correctly. A request could list correctly while its stored name or status is wrong, and the test would still pass.

I'll follow the first "accountRequest" link from the listing with the existing link and get helpers, then match the detail page's table cells. The name row must hold book1 or book2. Which request the link opens probably isn't fixed, so I key the expected status off the page itself: if the page contains "Failed", the status row must read SF, otherwise PE. This covers the rejected request and the approved one still waiting. The assertion message is the whole page, which makes a failure easy to read.